The dining restaurant page test for ResPageV2Fragment hosts the fragment in HomeActivity and hands it a hand-built init model with restaurant id 501. Real users never reach the page that way. They open a restaurant in the dining flow, and the restaurant page's intent builder decides which activity opens and how the page gets set up. The test should follow that same entry path, so it also catches a case where the dining flow is routed wrongly or the page is never created. The check that sections load page by page should stay as it is.

Today the test starts the stub server, builds HomeActivity, makes a ResPageV2Fragment whose arguments carry a ResPageV2InitModel(501) under the key "init_model", and adds it to android.R.id.content with commitNow. It then polls until the universal adapter has items and the view model reports no more data, or until a 10-second deadline passes. This skips how the page is really opened. If ResMenuCartActivity.createIntent stopped sending the dining flow to RestaurantActivity, or if RestaurantActivity stopped hosting ResPageV2Fragment, the test would still pass.

I'll build the intent through ResMenuCartActivity.createIntent. I'll pass it the application from RuntimeEnvironment, an empty Bundle, id 501, ResMenuInitModel.Flow.DINING, and null for the last argument. First I'll assert that the intent's component class name is RestaurantActivity, which pins the routing. Then I'll launch RestaurantActivity with that intent through Robolectric and take the single ResPageV2Fragment from its supportFragmentManager. Using single() means the test fails loudly if there is no such fragment or if there are two. I considered keeping the manual fragment add and only checking the intent. I dropped that idea because it would still skip however the activity turns the intent into the page's init model.

The polling loop and its page-by-page assertions stay the same, and the class comment should describe the new entry path. I'm assuming the fragment exists once setup() returns, so the activity probably adds it during onCreate. If it is added later, single() would throw, and I'll need to check that. The HomeActivity import goes away. I'll add imports for ResMenuCartActivity, ResMenuInitModel, RestaurantActivity and RuntimeEnvironment.